PhotoRectangle no longer fits the rest of the clock code. It still expects the old owner type, ClockModel, and it writes its position through the vector's old single-letter fields. The class needs to build against the scene type and the named x/y/z coordinates that the sibling widgets now use, so the photo keeps appearing where it did before.

Right now PhotoRectangle keeps a final ClockModel owner. Its constructor calls owner.attachPhoto(this) and then places itself by setting position().b from posX and position().c from posY. The sibling widgets, ClockWidget, DigitRectangle, ClockDial and BackdropRectangle, are moving to take a ClockScene, and the position vector's fields are becoming x, y and z. This class has to follow both moves or it stops compiling.

The mapping has to follow the old letters and not the names of the variables. In ClockWidget, a maps to x, b to y and c to z. That means posX goes into y and posY goes into z. It looks odd, but a "cleanup" that wrote posX into x would move the photo. ClockScene probably still needs to provide attachPhoto, so I should check that. A test should check that the position after construction keeps y equal to CanvasInfo.b(posX) and z equal to CanvasInfo.b(posY).